When the AI assist screen reloads while an earlier load is still running, both loads run at once. They race to write the state, so a stale, slower response can overwrite a newer one, and the loading flag can be cleared too early. Only the most recent reload's result should ever be shown.

Right now `load()` in `AiAssistViewModel` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each run sets `loading = true` and clears `error`, then fetches (probably through `async` on `repo`) and writes its results into `_state`. Two overlapping calls therefore race. Whichever finishes last decides the explain/check values, even if it belongs to the older request. The first run to finish may also set `loading` back to false while the second is still working.

The fix I want is to keep a `Job?` field, cancel it at the start of `load()`, and store the new launch in it. That way only the latest request can update state. I'm not adding a guard that ignores new calls while one is in flight, because a reload is meant to pick up fresh data. Cancelling the parent job should also cancel the child `async` calls, since they are probably structured under it.

One thing still needs a look: whether a `CancellationException` gets caught as an `AppException` path or written into `error`. A test should fire two overlapping loads where the first is slower, then check that the final state holds the second result and that `loading` only ends after it.